The screenshot gallery view imports its helpers from the extensions package under the shared capture core. The rest of the app is consolidating these utilities into a single preferences/util package, so this view needs to use that package too. Otherwise it depends on a package that other files are moving away from. Screenshot listing, including the file-size fallback, must behave exactly as it does now.

ScreenshotFragment currently pulls getImageUri, getIntVal, getScreenShotFolder, getStringVal, isQOrLater and visibleIf from app.capture.shared.core.extensions. Other files in this effort are switching to app.prefs for the same kinds of helpers: isQOrLater, visibleIf, getIntVal, getStringVal, getScreenShotFolder. So I'll point all six imports at app.prefs. The catch is the call shape. Today the image URI is built with the receiver form, id.toLong().getImageUri(). The app.prefs version probably takes the id as an argument instead, so both call sites become getImageUri(id.toLong()): the uri assignment and the openInputStream fallback. I'll check the real signature before relying on that. I'm not aliasing the imports the way some neighbouring files do, because the names here already match.

Behaviour should stay the same. A reported SIZE of 0 still falls back to openInputStream(...)?.available(), and to 0 when the stream is null or opening throws. The remaining calls (getIntVal for DATE_ADDED and SIZE, isQOrLater, visibleIf) keep their call forms, so I need to confirm the app.prefs versions have matching signatures and receivers. A test should check that a MediaStore row produces the same content URI as before, and that the zero-size fallback still yields the stream estimate, or 0 when opening fails.